Several trip screen tests each copy the same loop to delete matching rows from the fake server's lists, so that a row seems removed elsewhere before a pull-down refresh. The duplication is noisy and error-prone. Each test should do this in one readable line on the shared test base.

Today MycpActivityTest, CompanyActivityTest and MyJoinActivityTest each fetch a JSONArray with server.list, walk it backwards and remove the rows whose fields match. They differ only in the list name and the field conditions. MyJoinActivityTest checks two fields, tId and uId, joined with &&. They all extend TripsTestBase, so a protected helper there that takes a list name and alternating field/value strings covers every case. Walking backwards still matters because removing an entry shifts the ones after it. Requiring every given pair to match keeps the two-field case exact.

Each call site becomes a single line, and the org.json.JSONArray import probably has nothing left to use in CompanyActivityTest and MyJoinActivityTest. TripsTestBase needs that import if it lacks one. getString throws when a row lacks a given field, as the inline loops did, though &= reads every field where the inline && stopped at the first mismatch. An odd number of arguments would index past the end, which I accept for a test helper. The existing pull-down assertions already pin the behaviour. Those tests should pass unchanged.